The face-verification JS method still schedules its one-second delayed follow-up through the old UI-thread helper in appbase. That helper is being retired in favour of the shared common UI-thread utility, so this method should use the shared one while keeping the same timing and behaviour.

Today AuthenticationTxMethod, after every finished check (success or failure, but not after an init failure, as the comment says), posts a callback to the UI thread with a 1000L delay via UiThreadUtil.postDelayed from appbase. The callback object, uuhiwl_2(1), has an unclear name, and I am not touching it. The motivation is consolidation: code should depend on common.UiThread rather than appbase.UiThreadUtil. The smallest correct step is to swap the import and the call site, keeping the same runnable and the same delay. I don't want to rewrite this with coroutines or a Handler, because that would change the threading semantics.

Before swapping, I need to confirm that UiThread.postDelayed exists with a compatible signature (a Runnable plus a Long in milliseconds) and posts to the main looper the same way. Other callers of UiThreadUtil probably migrate elsewhere. A test should check that the callback fires about one second after a finished check, on the main thread, and never after onInitFailed.